In the Robolectric test helpers, the application object is fetched in several separate places. The `launch` and `serve` helpers each call `RuntimeEnvironment.getApplication()` inline, `openWith` keeps its own local copy, and `DayMapTest` holds a private field for it. The repetition adds noise and makes the helpers read less evenly. I want one shared way to reach the application across the whole test file, so every helper and test class uses it the same way. The tests themselves should behave exactly as they do today.

Right now the test file gets the Robolectric application in four ways. `launch` calls `RuntimeEnvironment.getApplication().packageManager` inline. `openWith` declares a local `val app`. `serve` calls `RuntimeEnvironment.getApplication().contentResolver` inline. `DayMapTest` has a private `app` property. The result is the same in every case, so this is duplication, not a bug. Still, it makes the helpers look as if they depend on something different from one another.

I'll add a top-level `val app get() = RuntimeEnvironment.getApplication()` next to `CHANNEL`. It has to be a getter and not a plain top-level initializer. Robolectric sets up a fresh application for each test. A stored top-level val would be computed once, possibly before any runner has started, and would then keep pointing at a stale application in later tests. The getter fetches the application on every access, which matches what the inline calls and the per-instance field do now. That is also why I won't simply move `DayMapTest`'s field to a companion object. With the getter, I can delete the local in `openWith` and the private field in `DayMapTest`. That class's `mainWith` then resolves `app` to the top-level one without any further edit. The inline calls in `launch` and `serve` become `app.packageManager` and `app.contentResolver`.

While I'm in `Start`, I'll also fold the two-step `activity`/`dart` lookup into `val dart = dart(main?.get() ?: return)`. This changes the order slightly: `dart(...)` now runs before `idle(200)` instead of after. That is fine only if `dart` attaches to the activity and collects messages as they come, rather than copying a snapshot on the spot. I still need to check that in `dart`'s definition. Otherwise the printed `sent` list could miss messages that arrive during the idle. The early return when `main` is null stays the same.

No new test is needed, since this is a refactor. The existing `DayMapTest` cases and the `Start` run should pass unchanged. If something like a stale application shows up, it would most likely be in tests that run after the first one, so running the whole class rather than a single test is the meaningful check.